In this patience game, a column holds at most 15 cards. After a column card is selected and then deselected, clicking the waste card and then a full column with a matching top card should refuse the move. It must not place a 16th card, and the waste must keep its card.

The move has to be refused even when the rank fits. Column 0 holds 15 cards topped by a King (13), and the waste top is a Queen (25), which would otherwise be accepted. The path that matters starts with a click on row 3 of column 1, which sets chofl. A second click there clears it. Only then are the waste and column 0 clicked. Because the earlier column selection matters, I suspect something left over from it persists after the deselect, probably a remembered source row or column. That leftover may make the waste-to-column branch skip or misjudge the 15-card limit. I still need to trace where that state is kept and reset.

I would rather fix the shared limit check and clear the selection state fully on deselect than add a special case for this one click order. The test should pin that ap.ba[0][0] stays 15 and ap.stnum stays 1. It should also assert chofl at each step, so the selection state is verified along the way.